The settings focus listener for the privacy area builds its fragment transaction with unclear names (z_2, a_2, B(), e(), g()). This makes it hard to see what happens on focus. It should read as the standard AndroidX fragment manager and transaction calls, like the sibling settings listeners, with unchanged behaviour.

When the button gains focus, the listener resets the privacy top button background and makes privacyLayout visible. It then gets a manager from activity.B() and builds a transaction through ViewHelpers.createTransaction. It calls e() with onair_lock_container and aboutHolder, then g(). From how they are used, I read these as the support fragment manager, a FragmentTransaction, replace and commit. The code is correct but opaque. The same block appears in many settings focus listeners (portals, preferences, live and series groups, defaults), so I'll use the same typed names in all of them.

I'm only renaming, so ViewHelpers.createTransaction stays, including its odd call that passes the manager twice. It still needs a check that its return type is FragmentTransaction. I'll keep plain commit() rather than switching to commitNow or allowing state loss, so timing stays the same. The transaction still runs on every focus gain, and losing focus still leaves the privacy panel visible. A test should check two things: focusing the button puts aboutHolder in onair_lock_container with privacyLayout visible, and repeated focus gains don't break the fragment state.